The shared platform Communicator is reached under three names: com_2 on Game and RoomHandler, and both communicator and platform on BaseClass. This makes call sites harder to read and search. Refer to it as communicator everywhere, and drop the extra aliases.

BaseClass copies its shared references from either Game or Main. For the Communicator it fills two fields, communicator and platform, from game.com_2 or main.communicator. Game and RoomHandler store the same object as com_2. So one object answers to three names, and com_2 tells the reader nothing. I am renaming Game's and RoomHandler's field to communicator and removing platform from BaseClass entirely, because the other pairs (g/game, a/assets and so on) are used widely, while platform seems to be read only in RedirectManager. Renaming com_2 also lets the Game constructor of BaseClass read game.communicator. Its comment still warns that it must work inside Game's constructor, and that holds because Game assigns communicator early in its constructor, right after m, a and b.

Every reader has to move with the rename: Game's openURL, showInterstitial and rate-prompt calls, Arcade's showBanners, Paint's showToast, Stats' g.communicator.setNotification, and RedirectManager's openURL and showBanners. A project-wide search for com_2 and platform should come back empty, and that includes any Android or desktop launcher code. The class doc comment drops the communicator/platform pair. Since this is a pure rename, a successful compile plus a check that ads, URLs, toasts and notifications still fire is enough.